The Group binding adapters for android:alpha, android:clickable and android:onClick crash with a NullPointerException whenever a Group lists an id with no matching view in its parent, for example after a layout change or in a trimmed variant. The screen should keep working, and any referenced views that are present should still get the value.

In BaseDataBindingAdapter, setGroupAlpha, setGroupClickable and setGroupOnClickListener each walk group.referencedIds. For every id they call findViewById on group.parent cast to ViewGroup, and they use the result without checking it. findViewById returns null when no view in the parent has that id. Kotlin then throws as soon as it sets alpha or isClickable, or calls setOnClickListener, on that null. A single stale or missing id therefore brings down the whole binding pass.

The simplest fix is a safe call on each lookup result, so missing ids are skipped and the loop goes on to the other ids. I'm not changing the cast of group.parent or the referencedIds cast, since a Group is probably always inside a ViewGroup anyway. Tests should bind a Group whose ids include one with no view. Each of the three adapters should finish without throwing, and the views that do exist should get the new alpha, clickable flag or listener. A null listener should still clear existing listeners.